When a download-state view is rebound with a CTA value that has no defined action, including null, it keeps the click listener from its previous bind. Tapping it then fires a stale action. Such views should not respond to taps at all. Separately, the download-state popup should be placed relative to the tapped view rather than the dialog view.

The click-binding method switches on `cta`. It sets a listener for -1 (request download), 3 (delete confirmation), 5 (`onWatchClicked`), and 0, 6 and 7 (`onCtaClicked`). Any other value, null included, falls through with no branch. Views are probably recycled, so a view that was bound earlier with, say, -1 keeps that download listener after a rebind with an unsupported state. I'll add an else branch that calls `setOnClickListener(null)` and also sets `isClickable = false`. Passing null to `setOnClickListener` alone would leave the view clickable and still showing press feedback.

One edge case needs a look. `setOnClickListener` with a real listener makes the view clickable again, so the supported branches restore clickability on the next bind without extra work. I'll update the comment so it describes clearing instead of keeping. In the popup code, `showAtLocation` currently anchors on `dialogView`. The coordinates in `xy` appear to come from `it`, so I'll pass `it` as the parent to match them. The `showAsDropDown(dialogView)` call right after it stays as it is.

A test should bind a view with -1, rebind it with an unsupported value or null, and assert that it has no click listener and is not clickable. It should also check that rebinding with a supported value makes the view clickable again.